The full-scan result row model and the app scan result struct both use generic class names, ScanItem and ScanResult. These are easy to confuse with each other and with similarly named classes elsewhere, such as Android's own ScanResult. Give them distinct, descriptive names so the full-scan code reads unambiguously, with behaviour unchanged.

The adapter proxy interface takes a ScanItem in notifyDelete and notifyRecord. FullScanListAdapter stores ScanItem in its danger, realtime, allItems and pendingDelete lists, and containsDanger takes a ScanResult from the aisecurity struct package. Both names are generic. ScanResult in particular collides with the familiar android.net.wifi.ScanResult, so imports are easy to get wrong and readers can't tell which result they are holding. I'm renaming the row model to FullScanItem and the struct to AppScanResult. That is safer than adding an alias or a wrapper, because it removes the ambiguity everywhere.

This is a pure rename. FullScanItem keeps the same fields and the same two constructors, the one from a result plus a type and the one from a label, virus name, path, icon and type, with type codes 1 to 4. Items still compare by identity, so removal from pendingDelete keeps working. Every other user also needs updating: FsInfoDialog, FullScanActivity and the scan engine probably need a look. A compile across the project is the real check. A test should confirm that delete and record notifications still reach the adapter with the same item instance.